When loading more items in the upcoming list fails, nothing happens. No message appears, and any observer waiting on the result never hears back, so paging UI can stay stuck in a loading state. A failed load-more should behave like a failed refresh: show the server message if there is one, then deliver an empty result.

Right now `loadMore` only acts inside the success branch. It posts to `moreLiveData`, and within that branch it may toast `result.msg`. When the response is not a success, it posts nothing and shows nothing. `refresh` already handles failure by toasting a non-empty `msg` and posting an empty list to `refreshLiveData`. Its comment even calls out this difference from `loadMore`. The fix is to give `loadMore` the same else-branch so observers always get a callback.

I'm posting an empty `arrayListOf()` rather than adding a separate error channel. That matches how `refresh` already works, and observers probably already handle empty lists. `hasMore` stays untouched on failure, so the user can retry. I also need to update the KDoc on `loadMore` and the comment in `refresh` so they describe the two methods as alike. A test should check that a non-success response gives `moreLiveData` exactly one empty list and leaves `hasMore` unchanged.